The composable singletons and their shared lambda use opaque names: INSTANCE_ZERO, INSTANCE_ONE, previewContent, and a raw numeric string resource id. Readers cannot tell what each lambda renders. Each one should be named for the content it produces, and the group keys must stay stable so recomposition identity does not change.

In ComposableSingletons, emptyContent and previewContent are built from ComposeLambda.INSTANCE_ZERO and INSTANCE_ONE through throwaway locals. The names hide what each lambda does. Case 0 of ComposeLambda is the empty content. Case 1 renders titledContent with the battery title string and emptyContent, so previewContent is really the battery title section. ComposeLambda is being renamed in step: its constants become EMPTY_CONTENT and TITLED_CONTENT, and $id becomes kind. So this file has to use the new constant names or it will not compile. I am also dropping the locals and passing the constants inline.

The group keys -76525766 and 1154835979 and the false flag must stay exactly as they are, because the key sets group identity. Everything that reads previewContent has to switch to batteryTitleSection, and I still need to find those readers. A test should check that both singletons keep their keys and still dispatch to case 0 and case 1, and that the battery title still renders.